The book-slot navigation class no longer builds against the rest of the app. Its calls into the collection slot selection, the slot-booking listener, the navigation state and the dialogs still use names those APIs no longer have. Some calls are also hard to read, such as the unclear `y_2`, `q3`, `e3` and a bare `applyStyle(1)`. Booking a collection or delivery slot, and showing or dismissing the shopping-method and loading sheets, must keep working exactly as now. The file should compile and read clearly against the current APIs, with no change in behaviour.

Right now `BookSlotNavigator` reads its flags from `navigationState.config` in every handler: address selection, booked-slot, collection, delivery and slot navigation. It builds `BookSlotSelection.CollectionSelection` with `selectedAddress`, `availableShoppingTypes`, `brateNix`, `reservedSlot`, `targetDate` and `deliverySlotId`. It calls `navigateToSlotBooking` with `selectedAddress`, `targetDate`, `canChangeOrderType` and `deliverySlotId`. The selection class and listener now probably expose `branchAddress`, `allBranchAddresses`, `slotType`, `bookedSlot`, `recommendedDate` and `suppressSlotBookingExtras` instead. On the listener those are `addressSummary`, `date`, `canChangeSlotType` and `suppressSlotBookingExtras`. The booked-slot state now carries these flags as `bookedSlot`. I still need to confirm that against the state class, though the `canChangeOrderType`, `isCollectionSlot` and `slotType` reads suggest it has the same shape. So the problem is just stale naming: the named arguments no longer line up and the build fails.

The fix is to rename at each call site and leave the values alone. The `deliverySlotId` argument was being fed `suppressSlotBookingExtras` anyway, so the new parameter name finally matches what is passed. `onCollectionTypeClicked` now takes `navigationInfo` rather than `collectionSlot`. That fits the new `BrateNixNavigator`, which also uses `navigationInfo` for a `ShoppingSlot.CollectionSlot`.

The imports move too. `showAlertOnce` now lives in `app.snackbar.helpers` and `appendSuffix` in `app.extensions2`. The launcher is now `app.navigation3.BookSlotNavigator`. That name clashes with this class, so I import it under the alias `BookSlotActivityLauncher`. The alias avoids the clash, and the existing launcher usages stay as they are. Renaming this class instead would spread well beyond this file, since other activities already refer to it as `BookSlotNavigator` (one aliases it to `BookSlotCoordinator`).

For the dialogs, I swap the unclear helpers for the ordinary fragment API. `q3` becomes `show(fragmentManager, tag)` and `e3` becomes `dismiss()`. The `y_2.a(it, key)` call becomes the `clearFragmentResultListener` extension on the fragment. `applyStyle(1)` becomes `setUseDefaultStyle(true)`, but I should check in `AlertBottomSheet` that it really applies the same style. A wrong mapping there would change how the loading sheet looks without any error.

Behaviour has to stay exactly as it is. The `?:` fallbacks stay: slot type falls back to the params' `slotType`, `fromDeepLink` defaults to false, and `continueShoppingInBrowse` defaults to true (or to the passed parameter in the shopping-method path). `allBranchAddresses` stays an empty list, `requireNotNull(selectedAddress)` stays, and so do the casts. The comments already say those casts throw `ClassCastException` on the wrong slot type, and that picking `DELIVERY_SERVICE` throws `IllegalStateException`. I am not touching any of that here. One easy mistake is the parameter mapping in `navigateToSlotBooking`, because every argument is passed by name and several of those names change. Each value must land on the renamed parameter that means the same thing. In particular, `canChangeOrderType` must be passed as `canChangeSlotType`.

Tests should pin the mapping. For collection navigation, the `CollectionSelection` handed to `startBookSlotCollection` should carry the cached slot address as `branchAddress`, the reserved slot as `bookedSlot`, and the parsed date as `recommendedDate`. It should also carry `suppressSlotBookingExtras` from the navigation info, and fall back to the state's `slotType` when no `brateNix` is present. For delivery, the listener should receive `addressSummary`, `date` and `canChangeSlotType` with the right values, plus the `continueShoppingInBrowse` fallback. `dismissShoppingMethodDialog` should clear the listener for `SHOPPING_METHOD_REQUEST_KEY` and dismiss the sheet, and do nothing when no sheet is tagged. The loading dialog should be shown under `BOOK_LOADING_DIALOG_TAG`.